The second-level comment detail screen, which shows one top comment and its replies, is hard to read because of placeholder names. The field that holds the id used to load replies is called id_2, even though the class already has a separate dynamicId. Locals such as ints2, drawable1 and mString say nothing about what they hold. Please give them names that describe their contents so the next person can follow the reply loading, name coloring and like toggling. The screen must behave exactly as it does now.

This activity keeps a private id_2 string. It is filled from dynamic!!.id just before QuanZiRequest.getDynamicZiPingLun is called, and the comment there says replies load by the top comment's own id, not by dynamicId. The class also declares a lateinit dynamicId. So a reader sees two ids side by side, and the one that drives the request has the least helpful name. I will rename it commentId. That says exactly what it is and keeps it apart from the existing dynamicId. In the sibling detail activity the same id_2 field holds the dynamic's id, so there dynamicId is the right name. Here it would clash with the field that already exists, and it would also be wrong.

The other names are locals that are easier to fix. ints2 is the IntArray built by running Color.parseColor over each entry of the color list. It is used in both the header name view and each reply row, and it goes to setHasColors, so colors describes it. drawable1 appears in every branch that picks between ic_zan1 and ic_nozan for tvZan, both on the first bind and inside the click handlers, so zanIcon fits. mString is the text shown in tvContent, either the bare content or the content with the reply prefix. contentText describes it.

I am choosing plain renames over larger cleanups the code seems to invite. The like-icon choice is repeated four times and could become a helper. resources.getDrawable could be replaced. The color parsing could be shared between header and row. Each of those changes structure, and the task is only to make this file readable without touching behavior. Every value, branch and call stays exactly as it is, so the renames are easy to review. I am matching the names used in the sibling activity where they mean the same thing, such as zanIcon, so the two screens read alike.

Scoping needs a quick check. zanIcon is declared separately in each if and else branch, which is legal in Kotlin because each block has its own scope. It matches how drawable1 was declared. colors is local to the else block and does not clash with the color property on dynamic or item, because those are always reached through the receiver. contentText stays a var assigned from the if expression. Its later uses must be renamed too: the SpannableStringBuilder constructor, and the check against item.content that sets the span end to zero or to the length of huifu. If I miss one, that comparison would refer to a name that no longer exists, and the compiler will catch any leftover reference. I still need to search the file for other uses of id_2 before removing the old name, since it is a field and not a local.

The other files in this pass get the same treatment: the sibling detail activity, the notice settings row helper and the live screen's callback parameters. None of them depend on names in this file. commentId is private, so nothing outside this class can refer to it.

Nothing new needs a unit test, because no behavior changes. The important check is that the project still compiles and that the screen behaves the same. Replies should still be requested with the top comment's id. The header and row names should still use multi-color text when there is more than one color. The reply prefix should still get its bold font_33 span only when the text starts with it. Tapping like should still update the count and icon exactly as before.